The clear-check-engine-light screen that resets the MIL after the key is turned no longer fits the device future API that the other device callers now use. It should register its reset success and failure handlers the same way they do, so it keeps building and behaving the same.

Today the fragment calls `device.resetMIL()` and chains `.onSuccess(...)`, whose listener calls `handleResetSuccess` and then `returnToIgnitionFragment()`. It then chains `.onFailure(...)`, whose listener calls `handleResetFailure`. The sibling button fragment, the ignition fragment, `LinkInfoManager` and `StartEngineTile` are all moving to `addListener` for the success path and `addCompletionListener` for the failure path. This screen has to follow, or it drifts from the shared future API. I keep the handler bodies and the `completed(Future)` overrides exactly as they are and swap only the two registration calls. That matches how the other call sites are being handled, instead of adding a wrapper or adapter for this one screen.

One thing still needs a look: whether `addCompletionListener` fires only on failure or on any completion. If it fires on any completion, `handleResetFailure` could run after a successful reset. A test should pin down that a successful reset runs only the success handler and returns to the ignition fragment, and that a failed reset runs only the failure handler.